TextInputTarget and ActionHandler each carry an identical block of self-referential accessors: getScope, getBaseNode, getRegistry, getTargetView, getTargetBinding, getLocator, and a clone override. Any fix or tweak has to be made twice. Every node subclass should get these behaviours once, with no change in what they return.

Today TextInputTarget, which extends BaseNode2, and ActionHandler, which extends WidgetNode, each define the same seven methods. getScope returns null. getRegistry and getLocator forward to getScope. getBaseNode returns this. getTargetView, getTargetBinding and clone all return getBaseNode. The copies are the same apart from the doc comment. TextInputTarget extends BaseNode2 directly, so I'll move the whole block into BaseNode2, along with its ChildNodeHandle and NodeHandle imports. ActionHandler probably reaches BaseNode2 through WidgetNode, but I still need to check that. I could pull the block into a separate helper or interface instead, but these accessors are about "a node is its own node", so the common base class is the natural home.

Once the block lives in BaseNode2, I can drop the local copies and the imports that are no longer used. ActionHandler still needs ChildNodeHandle for other uses. Moving clone up changes behaviour for every other BaseNode2 subclass, not only these two, so I need to review those for existing clone or getScope definitions and for callers that expect a real copy. A test should check that both types still return themselves from getBaseNode, getTargetView, getTargetBinding and clone, and null from getScope, getRegistry and getLocator.